The live playback presenter is hard to read and maintain. Its reactive chains and callbacks use one- and two-letter names for types and operators, and one name, `a`, covers several unrelated operations. The event bus call has the same problem. Nobody can tell at a glance whether a step maps, flat-maps, composes, converts or subscribes. Please rewrite the presenter against the library's normal, readable RxJava 2 and EventBus API. Channel resolution, source switching, the failure cap, drop-screen address lookup and time-shift playback must all behave exactly as they do now.

Today every pipeline in this presenter except time-shift starts from `w.ad(...)` and chains calls such as `.k`, `.l`, `.i` and `.a`. The transformers are typed as `ac<ChannelModel, ...>`, and time-shift builds its Single through `w.a` with an `aa<...>` cast. Observers override `P` and `i`, and the refresh notification goes through `EventBus.getDefault().aP(...)`. I can't tell where these names come from. Reading them back against how they are used, `w` is the Single type and `ad` is `just`. `n` creates an error, `k` is flatMap, `l` is map, `i` on a stream is doOnSuccess, and `P`/`i` on an observer are onSuccess/onError.

The worst of it is `.a`. It is used for three different jobs: applying a transformer (`createResolveTransformer`, `createDropScreenTransformer`, `RxSchedulers.ioToMain`), converting through `getView().bindUntilEvent(...)`, and subscribing an `ErrorReportingSubscriber`. I'll map each call site by what it receives. Transformers become `compose`, the lifecycle binding becomes `as`, and the observer becomes `subscribe`. Getting that split wrong would either fail to compile or quietly change when the subscription is disposed. I'll check each one by hand.

I'm doing a straight rename to the standard names, with no restructuring of the chains. This file holds subtle ordering. The failure count in the source-switching method is bumped in a doOnSuccess before the cap check in `createResolveTransformer` reads it. That transformer stops any earlier resolve before it assigns `channel`. And the resolve path is bound to ON_PAUSE while `resolvePlayUrl` is bound to ON_DESTROY. Keeping every operator in the same place means the behaviour stays what the comments already describe. A deeper cleanup, like collapsing the nested `Single.just(channelModel).map(...)` inside the flatMaps, would be a separate change with its own risk.

Other code has to agree with the new names. `ErrorReportingSubscriber` must expose `onSuccess`/`onError` so the `super.onSuccess`/`super.onError` calls resolve. `bindUntilEvent` must return something `as` accepts. `RxSchedulers.ioToMain()` must be a SingleTransformer. The neighbouring presenter's new EPG loading already uses `compose`, `as` and `subscribe` on those helpers, and the search presenter uses `as` and `subscribe`, which is reassuring, but I'll still look at their declarations. `PlayVideoObserver.onError` must keep falling through to `super.onError` only for errors that are neither ApiException nor DataException.

A few edge cases need to survive the rename. `failureCountMap.get(num, 0)` stays as it is. The cap still fires only when `failureCount > urls.size()`. When it does, it resets both maps and emits `Single.error(new ApiException())`. Shop channels, as flagged by `isShopChannel` on the first URL, still skip the cap. Without `hdpApi`, drop-screen still returns "", and resolve still plays the raw URL with null headers. `Single.create` keeps its explicit `SingleOnSubscribe` cast so type inference for the Pair still works. Anything `getPlaybackUrl` throws still reaches onError, which returns to live.

A test should pin these paths. A channel whose failure count exceeds its source count should show no-source, and its index and count should be reset to 0. A shop channel should bypass that. An empty resolved URL in `resolvePlayUrl` should try the next source. A time-shift error should hide time-shift and replay the current channel. A successful resolve should post a RefreshEvent and record the recently played channel before playback starts.